In the capture setup for night, portrait and photo modes, the loop that builds picture configurations walks `surfaceOutputs.inputs` but names its variables `outputs` and `output`. That reads as if it iterated output surfaces, which misleads anyone maintaining the code. The names should match the collection being walked. Behavior must stay exactly the same.

In startCapture, when `cameraUnitMode` is "night_mode", "portrait_mode" or "photo_mode", the code iterates `this.surfaceOutputs.inputs`. For each entry it logs the size, type and format, and it adds a `CameraDeviceConfig.PictureConfig` built from `this.settings.mode`, the entry's size and its format. The iterator is called `outputs` and the element `output`, although both come from the `inputs` list of an `OutputSurface` container. Someone reading the log line or the config creation could easily think the picture configs come from the output surfaces rather than the inputs. The nearby comment about modes taking the video size from the first entry of surfaces adds to that confusion.

I'll rename the iterator to `inputs` and the element to `input`, and keep the element type `OutputSurface`, the log text and the `PictureConfig` arguments as they are. I'm not switching to `surfaceOutputs.outputs` or changing which list is read. That would change what gets configured, and this is only a naming fix. The renamed locals are scoped to this mode branch, so nothing else needs to follow. No new test is needed, but existing capture tests for these three modes should still pass unchanged.